The JDBC scheduler is fragile. A single job row with a malformed running condition ("fixed:" or "atDailyTime:") throws out of the scheduling loop, so the other jobs in that pass are disrupted. A corrupt or unreadable recovery status file does the same during job recovery, and it also leaves the input stream open. The stop flag and the list of running jobs are shared between threads without any safeguard. The scheduler should log a clear error naming the bad job, skip only that job, keep scheduling the rest, and behave reliably across threads.

In JdbcScheduler's scheduling loop, each job row's runningCondition goes to checkFixedCondition or checkAtDailyTimeCondition based on its prefix. Neither call is guarded. If the condition text can't be parsed, the exception escapes the per-row processing, and every job after it in that pass is affected. Recovery has the same problem. When a status file exists, an ObjectInputStream is opened on it and the workSet is deserialized, also unguarded. A truncated or incompatible file throws, and the stream is probably never closed on that path.

My fix is to wrap both condition checks in one try/catch. On failure I log the runningCondition and the job name with the exception, then `continue` to the next row. I'd rather skip the job than treat it as "do not run", because a silent false would hide the misconfiguration. For recovery I use the same shape: try the read, log the statusFile and the job name on failure, skip that job, and close the stream quietly in a finally with ClosableUtils.closeQuietly. Skipping is better than starting the job with an empty work set, because a partial recovery could redo or lose work. One edge case: `continue` inside the catch still runs the finally, so the stream gets closed on the failure path too.

For thread-safety I'm making stopScheduler volatile, so that a stop request from another thread is actually seen by the scheduler thread. current_jobs becomes a CopyOnWriteArrayList, so iterating over it while jobs are added or removed can't throw ConcurrentModificationException. The list is small and mostly read, so the copy cost is acceptable. Explicit synchronization would mean checking every access site, and I'm less confident I'd catch them all. LinkedList may still be used elsewhere in the class, so I'll check that before touching the import. Alongside this, the queue jobs' storage-engine fallback messages now say that the default JDBC engine is used, and they include the exception. SecurityJob.startJobFromShell now throws IllegalStateException instead of printing the stack trace.

Tests should pin down three things. A job row with an unparseable condition is skipped, and the next valid job in the same pass is still considered. A garbage status file logs an error, skips only that job, and leaves no stream open. Setting the stop flag from another thread ends the loop promptly.